The password-reset screen starts coroutines, such as code-sending requests, through its own coroutine scope, and that scope is never torn down. Work launched there keeps running after the screen is destroyed, which can leak the activity or touch dead views. It should stop when the screen goes away.

ForgetActivity implements CoroutineScope, apparently by delegating to MainScope(), and presumably launches the `request` helper calls from it for sending codes and resetting passwords. Nothing cancels that scope. Once the user leaves or rotates the screen, any in-flight job still holds the activity and may call back into views or the CodeSendTimer after destruction. The activity is effectively acting as its own lifecycle owner without ending that lifecycle.

The smallest fix is to override onDestroy, call super, then cancel the scope with the `cancel()` extension from kotlinx.coroutines, which needs an import. I could move the launches to lifecycleScope instead, but that means changing every call site and how `request` finds its scope, so I'll keep the existing scope and end it where the activity ends. I still need to check whether the base class already cancels anything or whether CodeSendTimer needs its own stop. A test should destroy the activity during a pending request and confirm the job is cancelled and no callback reaches the views.